The HTTP probe and the CMWAP proxy probe each carry their own copy of the logic that decides what a response means. Only the first 200 may record its connection type, and any other answer counts as a failed probe. The two copies can drift apart, so a fix to one would silently miss the other. I want that rule to live in one place that both probes share, with the behaviour kept exactly as it is today.

Today `checkHttpConn` and the proxy probe both call `getResponseCode()` and then enter a `synchronized (this)` block. The block returns if `isOver()` is already true. On a 200 it calls `setOver(true)` and writes its own constant into `ACommonUtility.systemConnection` (`OPTION_NET_HTTP` or `OPTION_NET_CMWAP_PROXY`). On any other code it calls `probeFailed()`. The blocks differ only in that constant. The check happens after the response arrives, so whichever probe finishes second cannot overwrite the first one's route.

I'll pull this into a private `synchronized` method on the instance that takes the status code and the connection constant. Locking on the method keeps the same monitor as `synchronized (this)`. Inside, I read and write the `over` field directly. The lock is already held, so I don't need to go through `isOver()`/`setOver()`, but I still need to check whether those accessors do anything beyond the field. The early `return` now leaves the helper instead of the probe method. The call is the last statement in the `try`, so this should be equivalent, but I need to confirm that nothing after the `try`/`catch` in either probe depends on that return. The sibling `CheckNetwork` classes hold the same duplicated block and get the same treatment, with their own utility class and constants.

A test should pin down three things. When both probes answer 200, only the first one's connection type is recorded. A non-200 answer before completion triggers `probeFailed()`. Once `over` is set, a later answer of any code changes nothing and does not call `probeFailed()`.